The search field placeholder is defined as a class implementing a composable function type. Its text style uses opaque calls like FontWeight.c() and FontFamily.d(), which are unclear and fragile. It should be an ordinary composable lambda with readable weight and family values, so call sites can pass it directly.

Right now SearchFieldLabelContent is an internal class holding fieldType and implementing @Composable () -> Unit through an overridden invoke. That invoke looks up the label string, uses Colors.disabled, and styles the text with FontWeight.c() and FontFamily.d(), whose meaning is unclear. Because it is a class, the caller in renderSearchSettingField wraps it in rememberComposableLambda with a magic key and casts the result. I'll turn it into a function that takes fieldType and returns a composable lambda. That way the placeholder slot receives it as is. The body keeps its label lookup, colour and 16.sp size. The style becomes FontWeight.Normal and FontFamily.Default, which I read as the intended regular text.

The same pattern repeats elsewhere. LazyItemContent gets the same conversion, and its call site can drop composableLambdaInstance. SearchFieldClearContent is passed the same way, so it probably needs matching treatment. The other style calls should also get readable constants: the Color ones, TextAlign.f(), and the FontStyle ones. A UI test should check that the placeholder still shows the field's label text in the disabled colour.